The injection factories and members injectors name their provider fields exactly like the dependencies they hand out. So `MainActivityViewModel_Factory` has fields called `context`, `trackingPlan` and `userRepository` that are really `Provider`s, not the objects themselves. At a call site this makes `context.get()` look like a getter on a Context, and it is easy to pass a provider where an instance is expected. I want every provider field, constructor parameter and `create` parameter named so that it reads as a provider. This should hold the same way across all these classes. Behaviour must not change.

Right now `MainActivityViewModel_Factory` holds four public final fields: `isUserConnectedUseCase`, `trackingPlan`, `context` and `userRepository`. Each one is a `Provider` of that type. The constructor and the static `create` take parameters with the same bare names. `get()` calls `.get()` on each field and passes the results to the `MainActivityViewModel` constructor in its parameter order. The trouble is only in the naming. A field called `context` that is a `Provider<Context>` hides that there is an extra level in between. In `get()`, `context.get()` reads like an accessor on the dependency and not like a lookup. The sibling classes show the same pattern. These are the two FillScore presenter factories with their ten fields, and the activity members injectors.

The fix is to add a `Provider` suffix to every such field and parameter. I rename the fields, the constructor parameters and the `create` parameters together, so the constructor body stays a plain `this.x = x` assignment and `create` passes the same names through. An alternative would be to rename only the fields and keep short parameter names. That would break the simple assignment pattern, and the code would disagree with itself, so I rename everything. In `MainActivity_MembersInjector`, the field for the dispatching injector should be named after the member it fills, so it becomes `fragmentInjectorProvider` and not `dispatchingAndroidInjectorProvider`. The comment there already says the value lands in `fragmentInjector`.

Several things must stay exactly as they are. The argument order in `get()` has to keep following the constructor, and the comments stress this. Dependencies are still pulled only in `get()` and not when the factory is built. The parameter order of `create` and the constructor is unchanged, so positional callers of `create` still work. The fields are public, though, so any code that reads `factory.context` or sets `presenter.view` directly would break. In the FillScore factories and injectors the fields are assigned from outside, so whatever assigns them needs updating. I still need to search the project for those assignments and for any direct field access on `MainActivityViewModel_Factory`.

A test should build the factory through `create` with distinct stub providers, call `get()`, and check that each constructor argument comes from the provider of the matching type. It should also check that no provider is called before `get()`.